The repeated colour-edit test in ColorSettingViewHolderTest can pass without checking anything. Its wait for the stored group colours and the marquee colours to match the saved value can be met by the previous round's state. It should wait for this round's edit to reach the marquee, so a late, older update would actually be caught.

Each of the six rounds opens the popup, selects a custom colour, deletes one, reads `customize_color_array`, and then waits until `storedGroupColours()` and `screen.marquee.config.colors` both equal that saved string. It then idles the main loop several times and asserts the two still match. The problem is that the saved value can equal what is already showing from the earlier round. In that case the wait ends at once, before the new edit's background work has reached the border. The later check then says nothing about ordering, so the race the comment describes, where an older edit lands last, could slip through.

Cheaply, I capture `screen.marquee.config` at the start of each round. The wait then also requires a config different from that captured one, by identity and not by equality, since equal colours are exactly the ambiguous case. This assumes each applied edit produces a new config object, which is worth confirming. In another test I also route the single scheduler to trampoline, which probably keeps it synchronous now that work may run there.